In OKMissionPopwindow, the field names mislead readers. The screen height is stored in a field called x and the width in one called y. The popup width is then computed from y, so it reads as if it came from the vertical axis. The transparent background is also written as a bare 0 passed to ColorDrawable. The popups should be easy to read at a glance, with the same behaviour as now and naming that matches the sibling popup classes.

Right now the constructor reads the default display's height into x and its width into y. It then sets the popup width to y minus 130 and the height to WRAP_CONTENT. Anyone skimming this would expect x to be horizontal, so setWidth(y - 130) looks like a bug even though it is correct. The nearby comment already has to explain that y is the width, which is a sign the names are wrong. The background is a ColorDrawable built from a literal 0, and that only means transparent if you already know ARGB packing.

I'll rename the fields to h and w so they say what they hold. I considered dropping the unused height field completely, but keeping it costs nothing and keeps this class parallel to CheckMissionPopwindow, which I'm renaming the same way. The comment needs to say w instead of y. I'll swap the 0 for Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so the drawable stays identical. The same literal also appears in CheckMissionPopwindow and GarbMissionPopwindow, and I'll update all three together so they stay consistent.

Nothing about the behaviour should change. The width is still the display width minus 130 px, the height is still WRAP_CONTENT, and the background is still fully transparent. A test should pin exactly that: on a fixed-width display, getWidth() returns the width minus 130, and the background drawable's color is 0. Since these are private fields, no callers outside the class need to change.